When two components with the same z overlap in the panel, the one drawn on top is not the one that gets the click. The topmost visible component should always receive mouse hits, so painting and hit testing need to agree on which component is on top.

Before each paint, `components` is sorted ascending, which probably compares z through `LocatedComponent`'s natural order. Because the sort is stable, equal-z components keep insertion order, so the last one added is painted on top. `getComponentUnder` sorts with `Collections.reverseOrder()`. That is also stable, so equal-z components stay in insertion order, and the first one added wins the hit test. That is the one underneath. The list is then left in that order until the next paint.

I'll sort ascending exactly as paint does and then reverse the list. That gives the true reverse of paint order: highest z first, and among equal z the one added last first. After the loop, which may break early, I reverse again so the list is back in paint order and nothing depends on paint re-sorting it. A test should add a same-z rectangle overlapping an existing one. It should check that the new rectangle's colour shows at the overlap, that clicking there focuses it, and that the older one stays unfocused.